The coupon detail view callbacks have names that don't match what they do. "registerScreenshotObserver" signals a successful coupon use. "onQuery" shows a use failure. "isScreenshotPath" toasts a server message. Callers and implementers are misled, so the names should describe the actual behaviour.

Today the presenter's useCoupon reports success through registerScreenshotObserver. The fragment's implementation puts thirdPartyCode on the clipboard and reloads the detail. A server-declared use failure goes to onQuery, which toasts the message. When a detail load fails on the server side, or comes back with no info, the presenter calls isScreenshotPath with responseBean.msg, and the fragment toasts it if it is still added. None of these names has anything to do with screenshots or queries. The comments already have to explain what each one really means. I'll rename them to onCouponUsed, showUseError and showMessage, and rename the parameter to msg.

This is a pure rename with no behaviour change. The contract's View2 interface, the presenter's calls and comments, and the fragment's overrides all have to change together. Any other implementer of View2 probably needs the same update, and I still need to check for one. The existing behaviour is what a test should pin down: a successful useCoupon calls onCouponUsed, a false status calls showUseError, and a failed load calls showMessage.